On the evaluation screen, the tab bar above the evaluation list (including the "限时免费" tab) shows its tabs, but tapping a tab does nothing and the list never changes. Selecting a tab should reload the list for that category from the first page.

Right now the tab setup builds mTabList, including the "限时免费" entry, and passes it to tabHome.setTabData, but it never registers a selection listener on tabHome. The tab highlight can move while tabType keeps its old value and no request goes out. The fragment already keeps the query state — pageNum, pageSize, keywordList, tagId, tabType, oneTypeId, priceMin, priceMax — and loads through mPresenter.getEvaluationList, so I can hook into that instead of writing a new loading path.

I'll register an OnTabSelectListener. In onTabSelect it sets tabType to the one-based position as a string, resets pageNum to 1 so paging starts over, and calls getEvaluationList with the current filters. I'm assuming the backend numbers tab types from 1 in tab order; that mapping still needs checking against the API. Reselecting the current tab does nothing. A test should check that choosing the tab at position n requests tabType n+1 with pageNum 1 and the other filters unchanged.